Subtitle format detection for downloaded Stremio subtitles is too loose. Any file whose opening text merely contains an arrow such as "-->" is treated as having timestamps and as WebVTT, even when that text is an HTML comment or prose. Detection should recognise real cue timestamps only, so non-subtitle content is not misclassified.

Right now `StremioSubtitleProvider` reads the first 500 characters of the file. It sets `hasTimestamps` to true whenever that text contains "-->", and `hasWebVTT` is true if the text contains "WEBVTT" or "-->". The bare arrow shows up in plenty of things that are not subtitles. An HTML error page closes comments with it, for example. Both flags then fire on junk. I want `hasTimestamps` to require an actual time value right before the arrow: digits, a colon, two digits, a dot or comma, three digits, optional whitespace, then "-->". The dot-or-comma choice covers both VTT and SRT millisecond separators. Allowing variable leading digits covers the short VTT "mm:ss.ttt" form as well as "hh:mm:ss,ttt".

I then make `hasWebVTT` reuse `hasTimestamps` instead of repeating the raw arrow check, so the two stay consistent. The "WEBVTT" header check stays as it is. Tests should cover an SRT cue and a VTT cue with no header, both of which should be detected. They should also check that an HTML page containing "<!-- ... -->" no longer counts as timestamped or WebVTT.